The JSON adapter that reads and writes `CreateItemEntity` refers to its base class, reader, writer, helper methods and error builders through short names like `m_2`, `r_2`, `b`, `f` and `t7.b_2.k`, whose meaning is unclear. It does not read as a Moshi adapter. It also does not fit with the other entity adapters, which are moving to the real Moshi and Kotlin runtime names. I want this adapter expressed against the actual Moshi API so it compiles against the library and can be maintained. JSON behaviour must stay exactly as it is today: the same keys, the same required fields and the same error cases.

Today the adapter extends `m_2` and builds its key table with `r_2.a_2.a(...)` in the order status, count, type, updatedAt, updatedBy, data, recipeIds. It gets its four delegate adapters through `moshi.d(...)`. Reading happens in `b`, which opens the object with `c()` and loops on `w()`. It picks a case with `t0(options)` and skips unknown keys with `u0()` and `v0()`. A key present with an explicit null throws `t7.b_2.k`, and a key that never appeared throws `t7.b_2.e` after the loop. Writing happens in `f`, which emits every key with `T` and closes with `w()`. From the names alone I cannot tell which helper means "unexpected null" and which means "missing property". I also cannot tell whether `b` and `f` are really the library's `fromJson` and `toJson` overrides.

That is the real problem. The class does not compile against Moshi's public API, so it cannot serve as a working adapter alongside the others. I want each reference to map to its library counterpart. `m_2` becomes `JsonAdapter`, `r_2` becomes `JsonReader`, `w_2` becomes `JsonWriter`, `z_2` becomes `Moshi` and `c0_2.e` becomes `Types.newParameterizedType`. The two error builders become `Util.unexpectedNull` and `Util.missingProperty`. `b_2.j` becomes `Intrinsics.checkNotNullParameter`, and the empty annotation set becomes `kotlin.collections.EmptySet.INSTANCE`. Because the reader and writer methods declare `IOException`, `fromJson` and `toJson` need `throws java.io.IOException`. The constructor also currently runs the parameter check before `super()`, which Java does not accept, so the check moves to just after it.

The `ShoppingListWebEntityJsonAdapter` suggests going further and making the class a typed `JsonAdapter<CreateItemEntity>` with typed overrides. I'm holding back on that. Keeping the raw base class and the `Object` signatures makes this a pure renaming. The cast in `toJson` and the switch stay as they are, so no behaviour can drift. Tightening the generics can come later.

The edge cases must survive untouched. The order of names in `options` still fixes the switch indices. Unknown keys still yield -1 and are skipped without error. `count` stays boxed, so an absent key is distinguishable from 0, and it is unboxed only after the null check. When several keys are missing, only the first in field order is reported. The `data` field keeps the property name "data_" in both error paths. On write, a null value still fails through `Objects.requireNonNull` with its current message, before anything is written.

The same conversion applies to the sibling adapters: `ShoppingListItemWebEntityJsonAdapter`, `CreateListEntityJsonAdapter`, and `ShoppingListWebEntityJsonAdapter`, whose imports also move to `com.squareup.moshi` and `kotlin.collections.EmptySet`. Anything else in the project that still refers to the `s7`, `t7`, `c2` or `xk` names needs a look. The build also has to depend on Moshi and the Kotlin standard library.

A test should round-trip a full `CreateItemEntity` and check that `toJson` writes all seven keys in option order. It should confirm that an extra unknown key is ignored. It should check that an explicit null for each field throws `JsonDataException` from inside the loop, and that an absent field throws one naming the first missing property. For `data`, the message should use "data_". Finally, it should check that writing null throws `NullPointerException` with the existing message.